The capture factory's types are named inconsistently. `createCaptureSession` hands back something called a "controller", and the loader helper it takes is called a "provider" although it builds loaders. The names should match what these types do, and capture and torch handling must keep working exactly as before.

Today `createCaptureSession` takes a `PluginLoaderProvider` and returns a `CaptureEngineController`. That object is built from the context, starter, plugin block loader, engine, metadata provider, `RtvReplay` and `TorchControllerImpl`. `createPluginLoaderProvider` just constructs the provider from the context. The object is really one capture session, and the helper is really a factory for plugin loaders. So I rename the returned type to `FingerCaptureSession` and the loader type to `PluginLoaderFactory`. A typealias that keeps the old names would be less work, but these types are internal, so there is no outside caller to protect. I keep the parameter and method names for now to limit churn in this file.

The constructor arguments stay the same; only the type names move. Callers have to follow. The capture controller hands the torch controller to `LatentUseCase` listeners only after an `is` check on the session type. That check and its accessor must move to the new type, or latent captures quietly lose torch control. The comment next to that check, which still names the old type, needs a look. A test should pin down that `createCaptureSession` returns the session type and that a latent use case still gets its torch controller.